ObdSnapshot does its constructor null checks and its field comparisons in equals through a project-local runtime.Checks helper. Other classes in the codebase do the same work through separate, unclearly named helpers. The aim is for ObdSnapshot to use the standard Kotlin runtime intrinsics that the rest of the code is moving to, so that behaviour and error reporting match everywhere.

Today the ObdSnapshot constructor calls Checks.requireParameter on values, lastGood and staleKeys, each with its parameter name. Its equals compares the three collections with Checks.areEqual and the ecuConnected flags with ==. The network request and result classes, ResponseParser and DeviceSelectLambda do the same jobs through y3.j_2.f and y3.j_2.b, which are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ObdUploadStatusCollector is also moving off Checks.areEqual. With several helpers doing one job, it is hard to tell what a null argument throws. I am going straight to kotlin.jvm.internal.Intrinsics rather than sending everything through Checks, because the Kotlin runtime is already on the classpath and these calls are its standard form.

In this file I swap the import and use checkNotNullParameter and areEqual, keeping the parameter-name strings and the order of comparisons unchanged. Intrinsics.areEqual treats two nulls as equal, and that matters only if the fields could be null. That cannot happen because the constructor rejects null. Other users of runtime.Checks may still exist and need a look, including whether that class can go. A test should check that each null collection is rejected, and that equals holds for equal contents and fails when ecuConnected differs.